The payment result screen has no single entry point, so each payment flow has to put it together with its own arguments. The new Paymob hosted-page flow needs to open it with the outcome, the source and the plan name. The screen also crashes when it is opened without the success value, even though anything other than "true" is meant to show the failure view. I want any payment flow to be able to open the result screen in one consistent way, and a missing success value to show the failure screen instead of crashing.

SuccessFailureFragment reads its state from its arguments: isSuccessful, comingFrom and the plan name. Both initViews and the finish button check isSuccessful!! == "true". The comment in initViews says only the exact string "true" counts as success and any other value shows the failure screen. The forced unwrap breaks that promise, because a missing argument throws instead of falling through to the failure branch. Dropping the !! and comparing the nullable string directly makes null behave like any other non-"true" value, in both places.

There is no shared way for callers to open this screen, and the Paymob iframe flow now needs one. When that page's redirect carries the success query parameter, it pops itself and opens the result screen with is_success, coming_from set to "paymob" and plan_name. I'll add a companion function that takes the activity and string pairs and puts them into the arguments bundle with bundleOf. I'm not going with constructor parameters, which HelperFragment still uses. The system recreates fragments with the no-argument constructor, and arguments survive that. The pair values are nullable String, so a null plan name passes straight through. If the activity is null or isn't an AppCompatActivity, nothing opens, and that seems an acceptable no-op for a result screen. The tag stays "SuccessFaliureFragment", misspelling and all. Anything that looks the screen up by tag probably relies on that exact string.

The shared base helpers are being reshaped at the same time. hideSoftKeyboard becomes a View extension that takes the activity, so both call sites here switch to view.hideSoftKeyboard(requireActivity()) and binding.root.hideSoftKeyboard(it). The addFragment call that opens HelperFragment loses its addToBackStack = false, cancelable = false and forcedToBackStack = true options. That changes how the helper is stacked, and the back behaviour from the helper over this screen still needs a look under the new defaults. The back-stack popping loop behind the finish button stays as it is.

A test should check four things. Opening the screen without is_success shows the failure image and does not crash. "true" shows the success image, with the green text colour. The finish button takes the success path only for "true". Finally, the Paymob redirect with success=true or success=false opens this screen with the matching is_success value, coming_from "paymob" and the plan name.